The EffectCallback listener methods have generic names that hide what each one reports. onStateChanged carries the repeat type, onStrengthChanged the clipping-prevention level, onBassChanged the DSP default volume, and so on. Anyone adding or reading a listener has to trace the dispatch code to learn which setting fires which callback. Each callback should be named after the player setting it reports, and every dispatcher and implementation should be updated to match.

DispatchRunnable switches on a case index. For cases 3 through 7 it loops over PlayerSettings.listeners and calls onStateChanged with a RepeatMode, onStrengthChanged with a StrengthLevel, onPriorityChanged with a PriorityMode, onConfigChanged with an AudioOutputMethod, and onModeChanged with a ShuffleType. The Kotlin EffectChangeListener already shows what these really are, because it forwards them under keys like "repeatType", "clippingPreventionLevel", "replayGainMode", "outputMethod" and "shuffleType". The names in the interface are simply misleading.

I am renaming the interface methods to match those setting names: onRepeatTypeChanged, onClippingPreventionLevelChanged, onReplayGainModeChanged, onOutputMethodChanged and onShuffleTypeChanged. The other generic callbacks get the same treatment, for example onCrossfadeDurationChanged, onBalanceChanged and onCrossfeedChanged. Leaving the old names as deprecated aliases would keep the confusion alive, so I'm doing a clean rename.

Every call site has to move in the same step. That means this runnable, ListenerCallTask, ListenerDispatchTask, Bs2bUpdateTask, and the Kotlin overrides. onReset keeps its name. The case numbers, the argument types and the casts stay exactly as they are, so behaviour should not change. A test should check that each case index still reaches the callback whose new name matches its argument type.